The video "more" activity with the tabbed view pager no longer builds. Several classes it depends on have moved or been renamed elsewhere in the project: the loading view, the tab indicator, the classify title models, the video type, the search screen, the loading view's retry callback and the device connection event. The activity should compile again against the current names and locations and behave as before. The floating button should still refresh when the connection state changes, retry should reload the same URL, and data should load once rather than on every resume.

Today the activity imports LoadingView, TabPageIndicator, Classify2TitleModel, Classofy2TitleItem, VideoType and SearchActivity from the old kkmultiScreen packages. It wires the retry through LoadingView.OnRetryListener and subscribes to DeviceConnectEvent on the main thread to call floatButton.updateStatus(). It also marks initData, initEvent and initView with @Override. Those references no longer resolve, so the class fails to compile. The behaviour itself is fine: initData is guarded by dataLoaded so it only fetches once per successful load, and onRetry calls onLoadData(url).

The fix is to point each reference at where the type now lives. LoadingView and the classify title models now sit under the MultiScreen packages. TabPageIndicator moves under microEyeshot.views and VideoType under microEyeshot.adapter. The search screen is now under MultiScreen.model.search. The retry callback is now LoadingView.RetryListener, and the connection event is ConnectStateEvent. I also import SelnolixMoreFragment from MultiScreen.model.video, which the pager setup probably relies on. R, BaseActivity, FloatButton and OnePointDataModel keep their kkmultiScreen imports, since those have not moved. I would rather follow the relocations than add local shims or aliases. Shims would leave two copies of the same type and let the EventBus subscription silently listen for an event nobody posts.

The @Override annotations on initData, initEvent and initView fail to compile, which suggests BaseActivity no longer declares them. I still need to check that. Dropping the annotations keeps the methods, but someone has to call them. If BaseActivity no longer invokes them from its lifecycle, the layout would never be set and the retry listener never attached. The comment saying initData runs on every onResume also rests on the base class, so I want to confirm what calls these methods now. I also need to confirm that whatever posts connection changes now posts ConnectStateEvent. If not, onConnectDevEvent is never delivered and the float button goes stale without any error.

A test should pin down three things. Posting a ConnectStateEvent on the bus triggers floatButton.updateStatus(). Firing the loading view's retry calls onLoadData with the current url. Resuming the activity after a successful load does not refetch, while resuming after a failed load still does. A plain compile check over the module catches any other stale kkmultiScreen import left behind.